Feeds only ever show their first batch of pictures. The feed answer now comes a page at a time and carries the feed's total. Loading more should fetch the remaining pages until the whole feed is held, and it should stop once every picture is present.

Today MWTFeedRefreshResult.FeedFragment models the bare feed answer as feedinfo plus an assets list, nothing more. MWTFeed assumes the answer holds every picture, so loadMore just reports success. The server now pages the feed and sends the full count alongside each page. Without a field for it, the parser drops that count. The feed then has no way to tell whether more pictures remain.

I add an int total to FeedFragment and update the class comment. MWTFeed copies it in mergeWithData. It then asks for the next page with "?start=" set to the number of assets already held, appending rather than replacing. I base the offset on assets.size() rather than keeping a page counter. That way it follows exactly what the feed holds. A missing total parses as 0, so loadMore simply reports success. Tests should parse an answer with total into the field, and check that loadMore stops at the total.